SOAP service code reaches into the request and response message through two single-letter fields: one holds the element that request parameters are appended to, the other holds the SOAP body of the reply. Every service task in this file and in the sibling services uses them. Reading `clm.c` or `invoke(clm).b` gives no hint of what either one is, which makes the calls hard to follow and easy to get wrong. The message fields should have descriptive names for their roles. Callers should use those names, and request building and response parsing should behave exactly as before.

Each task in this service follows the same pattern. It asks `newRequest` for a `SoapMessage`, takes its `c` field as the element to fill, and appends parameters with `addParameter` in a fixed order, for example fwSessionId, manager, assistant, filteringLevel for setFilteringLevel. It then calls `invoke(clm)`, takes the `b` field of the returned message, casts that field's first child to `Element`, and hands it to the matching `fromElement`. The behaviour is fine. What hurts is that `c` and `b` say nothing about what they hold.

From how they are used, `c` is the operation element inside the request envelope and `b` is the body of the reply. I will rename them on `SoapMessage` to `operation` and `body` and update every access.

I considered putting getter methods in front of the fields instead. Every call site reads the fields directly, though, and the other services (EventSummaryService, IcsLocatorService, BasicRoutingService, IcsUserProfileService, CallBackRequestService) do the same. A straight field rename keeps the edit mechanical and line-for-line, with no change to how the object is reached. Adding accessors can come later if it is ever wanted. For now the goal is readable names with the smallest change in behaviour.

The rename must not disturb anything around it:
- The order of the `addParameter` calls stays exactly as it is. The comments stress that moving a line changes the element order sent.
- The cast on `getFirstChild()` stays. A non-Element first child still throws ClassCastException.
- An empty body still passes null to `fromElement`, or to `parse` in some services, which then yields a null result.
- The namespace strings and operation names passed to `newRequest` are untouched.

Only the identifier used to reach the two nodes changes.

The rename has to be applied everywhere at once. That means the `SoapMessage` class itself and every service that reads these fields, including files beyond this one. Otherwise the build breaks. A project-wide search for `.c` and `.b` accesses on `SoapMessage` instances is probably the safest way to find them all. Those names are short, so I need to check each hit rather than blindly replace. Comments that quote the old names also need a look. IcsLocatorService has one that still refers to `i(clm).b`, and it should be brought in line so it does not point readers at a field that no longer exists. Anything outside the project that uses these fields would break as well, so I should check whether `SoapMessage` is used elsewhere.

For tests, the behaviour to pin down is unchanged by design, so they should confirm equivalence:
- For a task such as setFilteringLevel, build the request and check that the operation element gets its children in the documented order with the right names.
- Feed a canned response body and check that the first child element is parsed into the expected response object.
- An empty body should still give a null result.
- A body whose first child is a text node should still raise ClassCastException.

Running the same checks on one or two of the other services would catch any call site the rename missed, though most of those would already fail to compile.